AddFloatingLabel's static Companion is typed as a class named FlexibleTypeUpperBoundSerializer. That name says nothing about what the companion is for, and it could mislead anyone looking up this message's serializer. The companion should have a clear, per-message type that plainly gives out AddFloatingLabel's serializer.

Right now AddFloatingLabel, a @Serializable WebMessage carrying polygonOrNodeOrCoordinate, text and options, keeps its Companion as a FlexibleTypeUpperBoundSerializer instance. It is unclear what that class does or whether it returns AddFloatingLabelSerializer at all, and probably other code shares it. I'd rather not keep a generic type whose name is unrelated. I'm giving each message its own companion class whose serializer() returns that message's serializer instance. For this file that is AddFloatingLabelCompanion, whose serializer() returns AddFloatingLabelSerializer.INSTANCE. The same pattern applies to the other messages, such as FocusOn, ShowVenue and CameraChange. Adding one shared companion class would bring back the same confusion.

Here I only swap the import and the field's type and initializer. The field name Companion stays, so callers of Companion.serializer() keep working. I still need to check whether anything else depends on FlexibleTypeUpperBoundSerializer before I drop it. A test should check that AddFloatingLabel.Companion.serializer() returns AddFloatingLabelSerializer.INSTANCE, and that an AddFloatingLabel round-trips through it.